The trend list shows bullish, strong-bullish, bearish, strong-bearish and neutral icons. It tints them with the app state's positive and negative colors and the palette's neutral color. Those colors do not follow the up/down color scheme that quote lists, order rows and P&L are moving to, so the trend icons can clash with the rest of the app. The up and down trend icons should use the current up/down colors, and the neutral icon should use the palette's text color.

In its constructor, TrendListAdapter builds five tinted drawables. The two bullish icons get AppNavigation.getAppState().getPositiveColor(), the two bearish icons get getNegativeColor(), and the neutral icon gets getPalette().getNeutralColor(). The rest of the app is being moved onto one direction-based color pair. QuoteListFragment colors the text beside its up and down arrows with getCurrentUpColor() and getCurrentDownColor(). BaseOrderRow uses the same pair for limit/stop and profit/loss, and falls back to getTextColor() where it used to use the neutral color. If this adapter keeps the positive/negative colors, its icons could differ from the up/down colors the user sees elsewhere.

The fix is to tint the bullish icons with getCurrentUpColor(), the bearish icons with getCurrentDownColor(), and the neutral icon with getPalette().getTextColor(). AnalysesTrendsView makes the same neutral-to-text change, so both trend views end up with the same neutral tint. I am not touching its bullish and bearish icons, which stay on primary and secondary colors. The tints are applied once, in the constructor, so a color change at runtime probably only shows once the adapter is rebuilt. That is how it behaves today as well.

I still need to search for other callers of getPositiveColor, getNegativeColor and getNeutralColor. If these accessors are being retired, any remaining caller would break or drift out of step. A test should build the adapter and check that each icon's tint equals the up color, the down color or the palette text color. It should also check that when the up/down pair is reversed, the bullish and bearish tints swap with it.